The list screen reads and writes several settings (the past-reminder filter, the current navigation entry and the expanded-view toggle) through a preferences handle that does not match the one the rest of the code relies on. Because of this, toggling these options may not stick or may not be seen elsewhere, and the shown title or archive mode may not match the stored navigation. All of these settings should read and write one shared preferences store, so that a change made on this screen is the value the rest of the app sees.

Four helpers in ListFragment go through a field called prefs. applyPastReminderFilter writes "settings_filter_past_reminders" and then reloads the notes. isArchiveNavigation compares "navigation", read with an empty-string default, against "Archive" without regard to case. The title logic falls back to the "navigation" value, with categories[0] as default, when pendingNavigation is null. toggleExpandedView flips "expanded_view", whose default comes from R.bool.isExpandedView. The fragment also has a preferences2 handle, and probably that is the one that other settings code writes to. If prefs is a different instance, or is being retired, these reads and writes go out of step with the rest of the app.

The smallest fix is to point these same calls at preferences2 and leave the keys, defaults and control flow alone. I could instead make prefs refer to the same object, but keeping two names for one store invites the same mix-up again. I still need to check where preferences2 is set up and whether it is ready before these paths run, especially isArchiveNavigation and the title lookup, which may run early. I also need to look for any other uses of prefs in this class or in the base fragment.

A test should flip the expanded view twice and check, through preferences2, that "expanded_view" goes from the resource default to its opposite and back. It should check that applying the reminder filter stores the given boolean. It should check that a stored navigation of "archive" in any case counts as archive, while a missing value does not.